The payment request in CashFreePgActivity still sends the payer's name under a raw "name" string, while every other field uses a named constant from AppConstants. The comment on onModeExpanded also says too little about which sections close the others. Both should be cleaned up so the request keys sit in one place and the behaviour is stated plainly.

When the activity builds the payment params, it uses AppConstants keys for token, order id, mode, code, id and phone. The payer name is the only key written as a literal "name". I want a constant in AppConstants that holds the same "name" value, named for the payer so it does not clash with other name fields, and I want the request to use it. The wire key stays "name", so the backend sees no change. The same tidy-up in AppConstants drops PARAM_MOBILE. KEY_MOBILE becomes the plain "mobile" string, so LoginActivity, Backend and LoginManagerTest have to switch to KEY_MOBILE, and the value they send stays the same.

The javadoc on onModeExpanded currently says opening one section closes the others. That is vague, so I will name the sections the comment means: the UPI apps, net banking and wallet. A test of the params map should check that the payer name still goes out under "name".